The live streaming screen is not typed against the project's real libraries. It refers to a download request type and an HTTP response body type through unclear package names. It should use the actual download library's request type and OkHttp's response body, so the activity compiles and still satisfies its download-callback interface.

LiveStreamingYoutube implements an interface whose name starts with eMedicozD. That interface includes updateUIforDownloadedVideo, which currently takes a c_2 from d.c0.a.k. The class also imports ResponseBody from a bare m package. Neither package name is clear or matches a dependency I can depend on. Any network callback typed on that ResponseBody, and this override, will break as soon as the shared interface is expressed in terms of real library types. I am switching the parameter to com.tonyodev.fetch.request.RequestInfo and the import to okhttp3.ResponseBody, because those are the types the Fetch downloader and Retrofit/OkHttp actually hand back.

The override body is empty here, so runtime behaviour on this screen does not change. The interface declaration and every other implementer probably need the same signature change, or @Override will fail, and those still need a look. The main check is that the project compiles with this class's override matching the interface. A further check is that any place using ResponseBody in this file still resolves against okhttp3.